The room view has several state bugs. After switching from the room grid to a single room and back, the rooms list stops refreshing. The refresh keeps running after the view leaves the screen. When I visit someone else's room, the apply button can still show text left over from an earlier room instead of its normal label. Coming back to the grid does not reset the entry scene. Opening another user's level overwrites my own saved element (wuxing) and broadcasts it as mine. Each of these should keep the state correct for the user and the room currently shown.

The grid of rooms refreshes through loopDisposable, which sits inside compositeDisposable. Every time a single room replaces the grid, the code calls compositeDisposable.remove(loopDisposable). This happens in the roomId click handler, removeLoop, showOtherRoom and the path that enters a room. In RxJava, remove on a CompositeDisposable also disposes the item it takes out. The subscription is therefore dead, not paused. restartLoop probably adds the same loopDisposable back when the grid returns, but adding an already-disposed disposable does not restart anything, so polling stops after the first trip into a room. The method I want is delete, which takes the item out of the composite without disposing it. I'm switching all four call sites together so that none of them still kills the loop. I'll still check restartLoop to confirm it re-adds the same instance. The comments call these a(...) and c(...), and I can't tell where those names come from.

Once the loop can be taken out without being disposed, nothing ever disposes it if the view goes away while a single room is shown. There is also no teardown at all today. I'm adding onDetachedFromWindow. It disposes compositeDisposable and, separately, loopDisposable, because after a delete the loop may no longer be inside the composite. The guard only checks compositeDisposable, so loopDisposable must be non-null whenever the composite exists. I need to confirm that in the code that sets them up. A disposed composite also refuses new additions, so if this view can be detached and attached again, the loop setup would need to run again. That needs a look.

tvApply's text is changed somewhere after an apply action, probably to a "sent" state. When the view then opens a different room that isn't mine, the stale label stays. I'll capture the label from the layout in initView, right after tvApply is found, and restore it in the isMyRoom == false branch before making the button visible. Reading it from the view keeps the string in the layout and out of the Java code. showOtherRoom also shows tvApply. Whether it needs the same reset depends on how it is reached, and I'll check that.

enterScene is set when a room is entered but is not reset when showAllRooms brings the grid back. Later requests then report the wrong scene. Setting it to "outRoom" at the top of showAllRooms, before isFirstEnter runs, fixes that.

The getUserLevel response always wrote result.getWuxing() into the wuxing field and MMKV and posted "sendWuxing". It does this even when the request came from the person dialog for someone else. I'll remember the uid passed to getUserLevel and compare it with MyApp.getUserInfo().getUser_id() as a string. Only on a match do I update the stored wuxing and broadcast it. The dialog's colour profile always uses the fetched value, so another user's card still shows their own element. One field holding the last uid has a limit: if two level requests overlap, the first response is judged against the second uid. A per-request value would fix that. For now the dialog flow probably sends one request at a time.

Tests should cover several cases. Entering a room and returning to the grid should resume polling. Detaching the view should stop it. Visiting a second foreign room after applying in the first should show the original apply label. showAllRooms should leave enterScene as "outRoom". Opening another user's level should leave MMKV "wuxing" unchanged and post no "sendWuxing", while a level request for my own uid still updates both.